In the mailbox-add page class, the name of the shared handler pool for the five text inputs does not match how those inputs are configured. The pool name lists a name attribute, but each text input is set up by property, together with maxlength, size, onkeyup and onchange. The field behind getDependants is also named after "includes", although it holds the page's dependants. Nothing fails today, but the misleading names make the class harder to read and to compare with the sibling page classes. Those classes are being renamed the same way. The page should behave exactly as before.

Today the class keeps one TagHandlerPool per tag and attribute-set combination, as its own comment says, and the name of each pool field spells out that combination. The pool used for every html:text handler is called _jspx_tagPool_html_text_name_maxlength_size_onkeyup_onchange. It is created in _jspInit and released in _jspDestroy. Five helper methods take a TextTag from it with get, configure it, and hand it back with reuse on both the SKIP_PAGE path and the normal path. Separately, getDependants returns a static list called _jspx_includes, which the comment notes is never assigned, so it returns null.

The trouble is only the names. Each text handler is configured with setProperty: "mailboxId", "mailboxDescription", "mailboxSize", "mailboxMaxMsgSize" and "mailboxExpiryTime". It also gets setOnchange, and probably the maxlength, size and onkeyup setters in the lines between. Going by the setters I can see, "name" is the wrong word in the pool name; "property" is the attribute these tags carry. Anyone checking whether the right pool serves the right tag is misled. The same goes for _jspx_includes. The accessor is getDependants, so the field should say dependants.

I am renaming rather than splitting or merging pools because nothing about the pooling itself is wrong. All five text tags share one attribute shape, so one pool is correct; only its label is off. I considered leaving the old pool name and adding a comment. I rejected that because the neighbouring page classes are getting the same kind of correction. In MailboxReports_jsp, the s_form and sort/nobody pool names become html_form_action and aes_pagingTable_id_name_property. In MWIRefresh_jsp, html_message_key becomes bean_message_key. A comment-only fix here would leave this class as the odd one out.

What has to change together is every use of the two identifiers within this class. For the pool, that means the field declaration, the assignment in _jspInit, the release in _jspDestroy, and in each of the five html:text helpers the get call plus both reuse calls. That makes three references per helper. Missing any one would not compile, because the old field no longer exists, so the compiler catches partial edits. For the dependants field there are the declaration, the getDependants body, and the javadoc above it, which names the field and should follow. I should still search the rest of the project for anything that refers to either old name reflectively or by string, though I expect nothing does, since both fields are private.

Edge cases are few because no behaviour moves. The get/reuse pairing must stay symmetric on both the early-return and normal paths, or handlers would leak from the pool. Since I am only swapping the identifier, each pairing stays as it is. getDependants must still return null, because the field is still never assigned. The other pools are untouched, including _jspx_tagPool_html_checkbox_property_onchange and _jspx_tagPool_html_select_style_property_onchange, which already name property correctly.

A test should first confirm that the class compiles and that rendering the page still produces all five text inputs with their property names and JavaScript handlers. It should check that after a request every TextTag handler is returned to the renamed pool, so a second request can get handlers again without error. It should check that _jspInit followed by _jspDestroy runs without a NullPointerException, which shows the renamed pool is both created and released. Finally it should assert that getDependants still returns null.